Color lookups in the smart fields currently go through the project's own ColorCompat wrapper. The wanted outcome is that they use the standard AndroidX color lookup instead. The in-house compatibility shim should not be needed for reading resource colors, and behaviour should stay the same.

In InputServiceSmartField, getUsualTitleColor resolves R.color.tisdk_input_button_text_color through ColorCompat.getColor with the view's context, but only when a view exists. Without a view it falls back to super.getUsualTitleColor(). The same ColorCompat.getColor pattern repeats across other fields and views. Several of them also go through Colors, Dimens and Ids holders rather than R.color, R.dimen and R.id. AndroidX's ContextCompat.getColor takes the same context-and-resource-id pair and handles API-level differences itself. That makes it a drop-in replacement, and it is better than keeping a custom wrapper alive.

Here I only swap the import and the single call. The view-null fallback and the resource id stay exactly as they are. Other files need the same swap, and the project has to have androidx.core on its dependencies, which probably holds since androidx.appcompat is already used elsewhere. Once nothing references ColorCompat, it may be removable, but that still needs a look. A test should pin down two things: with a view, getUsualTitleColor returns the resolved button text color, and without a view it returns the superclass color.